In the shop order list, entries without order info keep showing the shop name, image, title, price, SKU and status left over from whatever entry the recycled row displayed before, so stale data appears on the wrong items. Such rows should show empty fields instead.

In ShopRecyclerAdapter's bind logic, the holder's views are written only when entity?.orderInfoResponse is non-null. The comment there says other entries are left as they were. Because RecyclerView reuses holders, a row bound to an entry without orderInfoResponse keeps the text and image from its previous binding. That is the source of the wrong data users see. I could skip such entries earlier or hide the row, but an early return would also leave stale views. Hiding would change the layout in ways the rest of the adapter probably doesn't expect.

So I'll add an else branch that clears tvShopName, tvTitle, tvMoney, tvSku and tvRecycleStatus to empty strings and sets ivImage's drawable to null. I'll use the same null-safe holder access as the existing branch, and update the comment to match. A test should bind a holder with a full entry, then rebind it with an entry lacking orderInfoResponse, and check every field is empty.